The table cell renderers and the button editor keep the result of value.toString() in a local called labelAux. That name is easy to confuse with the label fields it is checked against. It should be renamed across these classes so the logic that picks the shown text reads clearly, with no change in behaviour.

In ButtonRenderer, a non-map value's toString() goes into labelAux. If that text is null, or contains the default class-name@hex-hash form, the renderer uses its own this.label. Otherwise it shows the text. BeanRenderer and ButtonEditor make the same choice but fall back differently: BeanRenderer to the column name, or to getText() when toString() is null, and ButtonEditor to its constructor label. "labelAux" suggests a second label, when the local actually holds the value's text that is being tested against the label. valueText says that. I am renaming it rather than pulling the check into a shared helper, because the three fallbacks differ and a helper would change structure that this pass does not need to touch.

The rename has to be the same in all three classes so they still read as one pattern. Behaviour stays as it is, including the null check and the hash-string match. The existing tests should still pass. Any test worth pinning down would be that an overridden toString() is displayed and a default one triggers the fallback.